The course screen no longer compiles against the current APIs it depends on. The auth view model's authenticated state, the parameter name of the composable shown on one course tab, and the notifications screen used by the "other students" and "assets" tabs have all moved or been renamed. The screen needs to build again, and those tabs still need to show the notifications view.

CourseScreen reads authentication state by calling `authViewModel.isAuthenticated()` and collecting the result. That call probably no longer resolves, because `isAuthenticated` is now exposed as a flow property and not as a function. I'll read it as a property and keep `collectAsState()`. One tab inside the inner course NavHost passes the outer controller as `navController = navHostController`. That composable probably now names the parameter `navHostController`, so the named argument has to change. The value stays the outer controller. That matters, because the inner `navController` exists so tab switches stay inside the course graph. If I passed the wrong controller, that composable's navigation would be sent to the wrong graph.

The CourseOtherStudents and CourseAssets routes render `NotificationsScreen()`. The composable I want is `Notifications` in `ui.screens.authenticated`, so I'll import it and call it on both routes. I'll also update the comment saying Assets mirrors Others. I'm not adding a real assets screen; that is outside this fix. I still need to confirm that `Notifications` takes no required parameters. A build is the main check here. Beyond that, a UI test should confirm that both routes render the notifications content, and that the authenticated state still drives the screen the same way.